The test for an owner playing and then deleting their own video work only checks that the player is visible. It never checks that finishing a play gets counted. A play-count regression could ship unnoticed, so the test should confirm that playing a work to the end raises its play count on the server.

Right now ownerPlaysAVideoWorkAndDeletesIt opens RadioVideoPlayActivity for work 12, asserts that R.id.super_video_player is visible, and moves straight on to the delete flow. Nothing drives playback to its end, so nothing covers the play-count report. I want to finish the video the way the real player would. The super_video_player view is a container whose first child is probably the VideoView. I'll cast the view to ViewGroup, take getChildAt(0) as a VideoView, get its completion listener through Robolectric's shadow, and call onCompletion. That is closer to reality than calling an activity method directly, which would skip the player wiring.

After idle() lets the request go out, I'll ask the server for v4/work/detail?workId=12 and expect "play_num":31. That assumes the fixture starts at 30, which I still need to confirm in the server data. The check must run before deletion, because once the work is gone the detail call has nothing to return. The new ViewGroup and VideoView imports come with this.